The push message receiver picks out command results by comparing against hand-typed strings such as "register", "set-alias" and "unset-alias". A typo or a change in the SDK's command names would silently break result handling. It should match commands using the push SDK's own definitions.

Right now the receiver reads the command from the result message and compares it with string literals: "register", "set-alias", "unset-alias", and probably more further down. For each match it builds a log string from the result code and cmdArg1 or the reason. Nothing in the logic is wrong today, but the literals repeat what MiPushClient already exposes as constants, like COMMAND_REGISTER, COMMAND_SET_ALIAS and COMMAND_UNSET_ALIAS. If the SDK ever renames a command, these checks stop matching without any error, and the log falls back to its empty default.

I'll swap each literal for the matching MiPushClient constant. I'll keep the constant as the receiver of equals so a null command still returns false, as the literal form does now. The branch bodies stay exactly as they are. I should also check the remaining branches for subscribe, unsubscribe, accept-time and similar, and use the SDK constants there too, so the file is consistent. A test could feed messages with each command value and assert the expected log string for both success and failure results.